CutOutEnterActivity no longer lines up with the project's renamed APIs. The ffmpeg helper it uses for music duration now lives under a new name. The AE composition model classes moved to a different package. The publish screen's entry point was renamed. Until the activity follows these renames it does not compile against the rest of the codebase. The cut-out flow needs to build and behave exactly as before: music duration probing, AE composition loading, and launching the publish screen with the same builder settings.

Right now the activity imports FfmpegVideoEditor from the edit package and calls its static getDurationSeconds on the cut music path. It multiplies the result by 1000 twice to get microseconds, and falls back to MediaInfo when the result is 0. It imports AeComposition and AeCompositionLoader from ae.core.model. It finishes the cut-pic flow by calling NewShortVideoPublishActivity.startPublish with a Builder that sets publish-needs-VIP false, show-black-VIP false and free-save-local true.

Across the project these symbols are being renamed. The ffmpeg helper becomes FFmpegUtil in the same package, and other callers already use it for getDurationSeconds-style statics, executeFfmpegSteps and probeVideoInfo. The AE model package becomes ae.composition.model. The publish activity's static entry point is now launch; ConvertVideoActivity calls it with a context, a builder and a null third argument. The cause is purely mismatched names, so I only repoint the imports and call sites. I don't add wrappers or keep deprecated aliases, because every other caller is moving to the new names too.

The method names and arguments stay as they are: getDurationSeconds still takes the cut music path, and the seconds-to-microseconds conversion and the zero fallback are untouched. The launch call keeps the same builder chain. I still need to check that launch has an overload taking just this activity and the builder, since ConvertVideoActivity passes three arguments. I also need to check that AeComposition usages elsewhere in this file compile under the new package. No behaviour changes, so the check is a clean compile plus a quick manual pass: the music pad still gets a nonzero duration for a real file, and the publish screen still opens with local save free and no VIP gate.